Language-specific video entries ignore the per-language thumbnail, title, video URL and language id that the server sends. The app should read these values so that screens can show each language's own title, thumbnail and link, not just the YouTube id.

Today LanguageVideo maps only a few server keys, such as youtube_id. Gson drops the "thumbnail", "title", "video_url" and "language_id" keys, so callers have no per-language title, artwork or playable URL. Sibling models like VideosItem and GoalBaseData are also gaining fields such as slug and plain getters, so this class needs the same treatment. I will add the four fields as non-final and leave them out of the constructor, so Gson fills them and existing construction sites need no change. languageId is an Integer, not an int, so a missing key reads as null rather than 0.

The new getters are plain field reads, without the EvdezoCrashReporter lookup the older getters use. That matches the new getters on VideosItem. LanguageVideo is Parcelable. I still need to check whether LanguageVideoCreator and writeToParcel should carry these fields; if not, they are lost when the object is parcelled. A test should deserialize JSON with all four keys and check each getter, then deserialize JSON without them and expect null from each.